The row cells, including the group order record cell, declare their view holders as extending a base class from the recyclerview library called only `j`. That name says nothing about what the class is. Every cell's view holder should extend the library's clearly named view holder base class, so the code is readable.

In WscGroupRecordListCell, the inner ViewHolder extends `com.jaychang.srv.j` and carries ButterKnife-bound fields such as vName and the amount view. Many sibling cells do the same: the Robo group cells, the question option cells, ThemeCell, SearchResultCell, the stock query cells and others, in both static and inner forms. I can't tell what `j` is from its name, but the same package offers SimpleViewHolder as the named view holder base. So I switch the import and the superclass to that in every cell. I prefer this to a local subclass or alias, because that would only add another layer over the same type.

I still need to check that SimpleViewHolder's constructor accepts the itemView argument each holder passes to super. Whether a holder is static or inner doesn't matter for this. Other odd names, such as the `a(holder)` override in some cells, are outside this task. A test should show that the project builds with no remaining import of `com.jaychang.srv.j`. Each cell should still inflate and bind its views.